The admin advertising tests still build several SQL statements by writing literal values straight into the query text: the popup ad fixture's video links, duration and wait time, the text-ad insert's category, title, body, verification flag and type, and the title lookups used in assertions. Other values in the same statements already go through placeholders, so the style is mixed and quoting is handled by hand. Every value a test passes to the database helper should be bound as a parameter, matching how the other test classes are being brought in line, so fixtures stay consistent.

Right now AdminIklanTest talks to the database through Db.update, Db.value and Db.rows, which already accept a varargs list of bound values. Some calls use that. The popup helper binds judul and status but hardcodes the two news-server URLs and the numbers 30 and 5 inside the VALUES clause. The text-ad test binds REDAKSI but inlines '11', the title, the body, 1 and 'iklan'. Several assertions compare judul_berita or judul_video against a quoted literal such as 'Iklan Teks Baru' or 'Iklan Video Tambahan'.

Nothing here is broken at runtime. The problem is consistency and how easy the fixtures are to maintain. Inline literals need manual quoting, so a title with an apostrophe would break the statement. They also hide which values belong to the scenario among the SQL keywords. Because the statements mix bound and inlined values, a reader has to count question marks against the argument list and also scan the string for embedded constants. The same cleanup is going through BeritaTest, AdminVideoTest, AkunTest and BalidwipaServiceTest, so this file should follow the same rule: the SQL text holds only structure and placeholders.

The approach is mechanical. I replace each embedded literal with a ? and append the value in column order. Two other routes come to mind. One is a small fixture-builder helper. The other is leaving constant columns like durasi inline because they never vary. The builder adds an abstraction for a handful of inserts. Leaving some constants inline keeps the mixed style that is the actual complaint. Plain placeholders keep each call readable and match the sibling test files.

The edge case that matters is types. kategori_berita is compared and asserted as a string elsewhere (for example, AdminVideoTest checks "7" for kategori_video), so I pass "11" as a String, not an int, to keep the stored value identical. verifikasi, durasi and masa_tunggu stay Java ints, and the driver binds them as numbers just as the unquoted literals were read before. The popup insert's ordering has to be exact: judul, link, gambar, 30, 5, status, matching judul_video through status_video. The text-ad insert must follow email, kategori, judul, isi, verifikasi, jenis. A swapped argument would still run and might only show up as a later assertion failure. The COUNT(*) results are still compared against 1L and 0L, and that stays valid because the queries return the same result type whether values are inlined or bound.

Other statements in this file that I haven't touched in this pass may still carry inline literals. I need to look over the rest of the class and the remaining test files for leftover quoted values in SQL strings, so the whole suite ends up uniform. Production code is not part of this. Only test fixtures and assertions change.

No new test is needed. The existing tests are the check. textAdDetailChangesTitleAndDeletes must still find exactly one row titled "Iklan Teks Baru" with jenis "iklan" after the edit, and zero after deletion. The upload test must still read back "iklan" for both the text and video additions. Any popup test must still see the ad with its links and status. If all of these pass unchanged, the bound values reproduce the former fixtures exactly.